The singleton wiring that builds our four Retrofit clients (market API, TalkJS, listings and vehicles) has each server's base URL fixed in code. That means tests and local builds cannot point the app at a mock or staging server without editing source. I'd like each base URL to be overridable from a JVM system property at startup, with today's address as the default when nothing is set. The same file should also build the market database through Room's normal public builder and import its provider and settings-manager types from their current packages, so that it compiles against the rest of the project.

Right now `SwitchingProvider` builds each Retrofit instance with a literal `baseUrl` string. Any run of the app, including tests, always talks to the production hosts. The database branch is also hard to follow. It builds the database by calling a `t_2(context)` constructor and the methods `a(...)` and `b()` on the result, and it types the result as `v_2`. What those names mean is unclear, and they do not match the Room API the rest of the code expects. A few imports also point at packages that the surrounding code no longer uses: `app.inject.Provider2` and `app.settings.UserSettingManager`. For example, `UserPreferences` now takes `domain.UserSettingManager`.

For the URLs, I want the smallest change that still lets a test harness redirect traffic. Reading `System.getProperty` with the current literal as the default does that. When no property is set, behaviour is exactly as it is now, and a test can set `market.url`, `talkjs.url`, `imh.url` or `carsdb.url` before the component is created. I'm choosing this over adding constructor parameters to `AppModule` or `SwitchingProvider`. That would ripple through every place the component is built, and the ids-to-bindings scheme here doesn't carry configuration. Property lookups sit inside the provider branches, and `AppModule` wraps each one in `DoubleCheck`, so each is read once when its Retrofit is first built. That means a property must be set before first use.

For the database, I'll call `Room.databaseBuilder(context, MarketDb::class.java, "market_database")`, then `addMigrations` with the four migrations from 103 through 107, then `build()`. I'll keep `RoomDatabase` aliased as `v_2` so the existing `created` declaration and the cast to `MarketDb` stay as they are. I'll do the same by aliasing `dagger.internal.Provider` as `Provider2`. The blank-name guard and the store into `MarketDbHolder.instance` before returning remain unchanged.

There is one edge case to watch. The comments note that Retrofit rejects a base URL whose path doesn't end in "/", and the listings default relies on a host-only URL having path "/". An override that carries a path must therefore end with a slash, or `baseUrl` will throw when the provider first runs. I'm not adding validation, but tests should use well-formed values. The tests should pin down a few things. With no property set, each Retrofit's base URL should equal today's default. With a property set, that client should resolve requests against the override, for instance a local mock server. The database should still open under the name "market_database" with the migrations from 103 to 107 registered, and repeated provider calls should return the same instance.